Every Retrofit client in the app has its base address written inline, and these inline addresses differ from screen to screen. The check-in screen and the place search screen hard-code the Google Maps API root. Pointing a build at a different backend or Maps endpoint, for staging, testing or a mock, means editing dozens of call sites by hand. Each build should pick its endpoints from one configurable place.

In CheckinFragment, three separate methods each build a Retrofit instance with a literal Google Maps API base ending in "maps/api/". Each one uses StringConverterFactory first, then a lenient GsonConverterFactory, then the RxJava2 call adapter. SearchPlaceViewFragment repeats the same literal three more times. The app's own backend clients in other fragments hard-code a variety of different hosts. Because the addresses are baked in, a build cannot be pointed at another server without editing code in many places. I want the base addresses to come from build configuration. Our server will come from BuildConfig.SERVER_URL and the Maps host from BuildConfig.GOOGLE_MAPS_URL, so each build variant can supply its own values, probably from the Gradle build file.

I considered pulling the Retrofit construction into a shared helper. That would touch far more code, so I'm only swapping the literals. For Maps I keep the "maps/api/" path in code and take only the host from config. That means GOOGLE_MAPS_URL has to end with a slash. Otherwise the joined string is malformed, and Retrofit also rejects a base URL whose path lacks a trailing slash. SERVER_URL needs the trailing slash too, since it is used directly as a base and concatenated in CouponViewFragment. The build file has to define both fields for every variant. A test should check that the configured values produce a valid base URL ending in "/".